Screens built on the MVP base activity have no simple way to tint the status bar with one of the app's colour resources. Each screen that wants a themed status bar has to reach into the window and resolve the colour itself. Such screens should get this from the base class in a single call.

MVPBaseActivity wires up the presenter and the StateLayout retry listener, but it offers nothing for the status bar. A subclass that wants a themed bar has to call getWindow().setStatusBarColor and resolve the colour itself. A common slip there is to pass the resource id where a resolved colour int is expected. I'll add a protected helper that takes a @ColorRes id, resolves it with ContextCompat.getColor against the activity, and applies it to the window.

A new StatusBarUtils exists that takes an Activity and a raw colour int and null-checks the window. Calling it from here would work. Still, a resource-typed method on the base class reads better in subclasses, and the @ColorRes annotation lets lint catch raw ints being passed. Inside a live activity the window should be non-null, so I won't add a null check. Setting the status-bar colour only works on API 21 and above, so the project's minSdk needs a look. Callers still have to be wired up to use the helper. A test should show that a given colour resource ends up as the window's resolved status-bar colour.